The login tests cover email and Google sign-in through the session view model, but nothing exercises the onboarding's create-account options. Today a regression in how the onboarding handles a Google result that carries no account, or a Facebook session for a new account, would go unnoticed. We want a test showing two things. A cancelled Google result reports a failure and leaves nobody signed in. A Facebook access token signs the new account in, with a Facebook provider attached to the current user. This matters because these are the first screens a new user meets.

The existing test class drives LoginViewModel and the login activity/fragments against Firebase. It idles the main looper until LiveData values appear, then asserts on FirebaseAuth's current user and on provider lists such as "google.com". The onboarding's SignInViewModel has its own entry points. One is handleGoogleSignInResult, which takes an ActivityResult and a number. The other is handleFacebookSignInResult, which takes an AccessToken and the same kind of number. It exposes getFailureLiveData and isLogin. None of this is covered, so I want a single test that walks both paths on one view model instance. I pass 2 as the second argument in both calls. I'm not sure what it means, so it needs a look in SignInViewModel.

For the Google path I build an ActivityResult with RESULT_CANCELED and a null intent, which is the realistic "user backed out" case. I loop on idle() until the failure LiveData is non-null. Then I check that isLogin is still null and FirebaseAuth has no current user. That pins down that a failure neither flips the login flag nor leaves a half-created session. It relies on the earlier setup leaving no one signed in, which the @Before probably ensures.

For Facebook I construct an AccessToken by hand. Its application id comes from FacebookSdk.getApplicationId(), so the SDK must be initialized in the Robolectric config; that still needs checking. Apart from the token string and the user id "fb-ana", the remaining constructor arguments are null. After the call I idle until isLogin is set, then assert it is true. I also assert that the current user's providerData contains a "facebook.com" entry. Checking the provider, not only the flag, ties the result to the Facebook credential. New imports are needed for Activity, ActivityResult, AccessToken, FacebookSdk, assertNotNull and SignInViewModel.